The interactive dialogue list's adapter uses members whose names are unclear: a bare `d(...)`, `recyclerView.d(...)` and `holder.a`. Nobody can tell from reading it that a new chat line is announced to the list, that the list then scrolls to the newest line, or that the click handlers go on the row's view. The adapter should use the standard RecyclerView calls, so the behaviour is plain: append a line and it shows up and scrolls into view; replace the list and it scrolls to the end.

Today the append method adds the bean to `dialogs`. It then calls `d(getItemCount() - 1)` on the adapter and `recyclerView.d(getItemCount() - 1)` on the list, and the comment says only that the new last index is passed on. The replace-everything method clears `dialogs`, adds the new list, calls `notifyDataSetChanged()` and then `recyclerView.d` on the last index. In `onCreateViewHolder`, both view types find the text and sound views through `holder.a` and attach the left or right click listeners. From how these are used, I read the adapter's `d` as an item-inserted notification, the recycler's `d` as a scroll-to-position, and `a` as the holder's item view. The names say none of that, so I am making each one explicit.

The adapter call becomes `notifyItemInserted` on the new last index. That notifies only the one appended row and does not rebind the whole list. The recycler call becomes `smoothScrollToPosition`, because a chat that glides to the newest line reads better than one that jumps there. `holder.a` becomes `holder.itemView`. The other code is kept as it is: the clear-and-`notifyDataSetChanged` path, the choice of view type, and which listener goes on which view.

Other places need the same treatment. The sibling second adapter has the same append, and its replace method guards the same scroll with `hasBack`. The translation and example scroll runnables call `recyclerView.a(...)` with a layout height plus 5, and that becomes `smoothScrollBy`. One edge case needs a look: replacing with an empty list scrolls to index -1. A test should check four things. An append grows the count by one. The insert is reported at the last index. The list is asked to scroll there. Taps on the left and right text and sound views reach their listeners.